The SE-27 attribute user exit test for the creation forms states the wrong rule for product specifications. It expects V_status and V_version to be hidden, but the portal's parameters turn on a specification lifecycle (ENOVIA_R14LifeCyclePS), so those attributes should stay visible. The test also gathers attributes from every node of a form into one map keyed by name, so a same-named attribute on another node can overwrite the one being checked. The test should check one node at a time and cover both directions: hidden when the parameters leave something off, shown when they turn it on.

The helper `shown(type, userExit)` builds the view, walks every key in `getDescription().getComponentsKeys()`, and puts each attribute's `visible` flag into one TreeMap keyed only by attribute name. A creation form can hold more than one node, and attribute names like V_description or V_status can repeat across them, so whichever node comes last in the enumeration wins. The assertions therefore don't reliably say which node's attribute they are about. On top of that, the specification assertions expect V_status and V_version to be FALSE. That contradicts the portal's parameters: ENOVIA_R14LifeCyclePS gives specifications a lifecycle, and with a lifecycle the status and version should be shown.

To fix the mixing, I add a third parameter, `node`, which is the simple type of the node to read. Only that node's DescribeTable goes into the map. I still iterate over all keys and compare each one to `node`, instead of looking up a single key directly. A direct lookup would need confidence that `getListOfAttributs` handles a key that isn't there, and that still needs a look. With the loop, a wrong node name simply gives an empty map, and the next `assertEquals` fails with a null rather than throwing from inside the Swing thread.

The specification form gets checked on its own node, ENOVIA_VPMProductSpecification. V_description, V_status and V_version must all be TRUE, and a short comment cites the lifecycle parameter as the reason. On the instance form the attribute to check lives on ENOVIA_VPMItemInstance, not on a node named after VPMBOProductInstance. So that is the node I pass, and I keep the assertions as they are: V_description is TRUE and V_OverwritePosition is FALSE. The instance check keeps the hiding side covered while the specification check now covers the showing side. The test name and the class Javadoc change to say the user exits hide what the parameters don't turn on and show what they do.

Edge case: if a node name is misspelled, `spec.get` returns null. The TRUE and FALSE assertions will then fail, which is what I want, so no silent pass. The V_description assertion on the instance keeps `instance.toString()` as its message, so a failure shows what the node actually contained. Nothing outside this test file needs to change.